Sharing the fare announcement image can go wrong without anyone noticing. If the PNG fails to save, the share action still gets a file URI, which may point at a missing or broken image. When the save fails, no share URI should be produced, and the output stream should always be closed.

Right now the code opens a FileOutputStream on Announcement.png, compresses the bitmap into it, then flushes and closes it by hand. The return value of compress is ignored. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the stack trace, and execution then falls through to FileProvider.getUriForFile. That sets myImageFileUri, which the share button's onclick probably uses, to a file that is empty or incomplete.

I'll wrap the stream in use so it always gets closed. A false result from compress becomes an IOException, so a silent failure goes down the same path as a thrown one. Each catch clears myImageFileUri and returns early, which also drops any URI left over from an earlier run. The share handler probably needs checking to confirm it treats a null URI sensibly. A test should make compress return false and then check that myImageFileUri is null.